Several view models pass named arguments that no longer match the parameter names of the constructors and functions they call. The build fails wherever this happens. In the start-test time screen, the calls to CalendarModel, ScreenResultListener.setValue and MainPrefUrl use outdated names, and the map, schedule and MyXFit screens have the same problem. The call sites need to use the current parameter names so the project compiles again. Nothing the screens do should change: the same values still go to the same places.

This view model starts its calendar with CalendarModel(currentDate = LocalDate.now()). It writes the chosen slot through screenResultListener.setValue(event = …, value = …) in two places, and builds MainPrefUrl(…, path = url) when a link is clicked. The parameters these calls name are probably called selectedDate, key and url now. With named arguments, the old names no longer resolve, so this file stops compiling. The fix is to rename the arguments at each call site. The values stay the same: today's date, START_TEST_SING_UP_TIME_TRAINING with singUpTimeModel, and the client and club guids from mainPreferences.

I could switch these calls to positional arguments, but that would hide the mapping. It would break quietly if parameters were ever reordered. CalendarModel and MainPrefUrl also probably have several parameters with defaults, so named arguments stay clearer. Renaming the declarations back to the old names is not an option either, because many other call sites already depend on the new ones. Order matters in both places that write the result. setValue must still run before exitEvent.emit, because the previous screen reads the result once this one closes. A rename at the call site leaves that order as it is.

The same kind of rename is needed in the other view models. The map, schedule and MyXFit screens need new argument names on Event, logEvent, ClubParams, ClubMapPopupContent, the analytics events, mapToLoading, getTrainingList, the filter and visit-history params, and PaymentParams. A compile check is the main test. A test of the selection path could also check that the result is stored under the same key with the model before the exit event fires.